When adding a shop item, typing a promotional price that is not a number crashes the form instead of showing a message. The form should reject it with the same kind of hint it gives for other invalid prices. Also, when an image upload fails, the wrong mode continues to the next image. A failed batch upload should go on with the remaining images, and a failed single upload should stop.

In the submit handler, `fee` is checked as a valid number before it reaches the comparison, but `cxfee` is not. So `Float.parseFloat(cxfee)` throws `NumberFormatException` for non-numeric text, and the fragment crashes. I'll wrap that parse in a try/catch. On failure it shows a toast saying the promo price must be a non-zero integer or decimal, then returns. A separate up-front validation like the one for `fee` would also work, but catching at the parse keeps the check next to the only place that needs it. The `f2 >= f1` comparison afterwards is unchanged. Tests should cover text such as "abc" in the promo field giving a toast and no crash, and a valid promo price still reaching the comparison.

In `onUploadFailed`, the chain advances only when `taskId == 1`, and it resets `taskId` to 1. The intent is the opposite: batch failures (`taskId == 2`) should move `curPic` forward and keep the batch mode. Single failures should leave `curPic` alone. I'll swap both values to 2. It is probably worth checking that the success path uses the same numbering. A test should show that a batch failure moves on to the next image and a single failure does not.